Two exam behaviours are untested today. First, a row on the mock-exam diagnosis screen should open a popup with that chapter's key points. Second, the first exam page's counts (exams taken, passes, score) should cover only the current course, so an exam logged for another course does not inflate them. The exam job test should hold both, so that regressions in the diagnosis and first-page statistics are caught.

Right now the exam test opens the diagnosis screen (re_zd), confirms ExamZDActivity lists exactly one wrong chapter, and leaves. It never taps that chapter's row, so nothing checks that the row opens the key-points popup for the right chapter. I'll click row 2 of the xrecyclerview and read the title in the latest popup window's content view. I expect "2.2 云与降水", the chapter answered wrong. A single item count could still pass with the wrong chapter behind it; the popup title would not.

For the first page, the test clicks againRe and checks that num reads "1". That can't catch statistics leaking across courses, because only one course ever has a log. Before going back, I'll add course "2" to the account's bought set. Then I'll save an exam log for course "2" through NetUtils.actSaveExamLog with the current time. The count must still be "1", which ties the first page's numbers to the current course. If the stub server or screen doesn't filter by course yet, that still needs a look and probably a change elsewhere.